In NavigationBar, setPaddingTopBottomDp stores its converted pixel values in snake_case locals, px_t and px_b. The rest of the class uses camelCase Java naming. I want these locals renamed to match, for readability and style-check consistency, with no change in behaviour.

Right now setPaddingTopBottomDp multiplies each dp argument by the display density and casts the result to int, which truncates it. The comment already says so: at density 1.5, 5dp comes out as 7px. It then calls itemLayout.setPadding with zero left and right padding and the two computed values for top and bottom. The logic is fine. The only issue is the names px_t and px_b, which use underscores and abbreviations that don't fit Java conventions or the surrounding methods. I'll rename them to topPx and bottomPx, since those names say which edge and which unit each value holds.

I'm not switching to TypedValue.applyDimension or rounding here. That would change the truncation behaviour the comment documents, and possibly layouts that depend on it. This is a pure rename of method-local variables, so no callers need to change. A test, if one exists, should pin that 5dp at density 1.5 still gives 7px of top and bottom padding.